The cart head view holder test checks the section checkbox by calling performClick on the frame_check container directly. That never proves a real tap on the checkbox reaches the container's handler. The test should drive the check the way a user's finger would.

Right now the test reaches into the item view, finds R.id.frame_check and calls performClick on it. That fires the container's listener no matter how the layout routes touches. If the checkbox consumed the touch itself, or the container were too small or covered, a user's tap would never reach the section handler, and this test would still pass. The later assertion on the "check s1 false false" call therefore says little about real behaviour.

So I want to tap the checkbox, sc_activity_ck, and let the event bubble. A touch needs real geometry, so I attach holder.itemView as the activity's content view. Then I lay it out at a width of 400 through AppHost.layOut, casting to ViewGroup, and dispatch the touch with Finger.tap on the checkbox. That brings in the ViewGroup and Finger imports. The assertions stay the same, so the test should still see the check callback after the action callback.